Field views such as RichTextView subscribe to their field's observable once, and that subscription is never released. When a view leaves the window, for example in a scrolling or recycled form, it keeps receiving and reacting to field events and stays referenced. Views should stop listening when detached. When reattached, they should listen again and show the field's current state, including any changes missed while detached.

Right now RichTextView's subscribe() calls richTextField.getObservable().subscribe with an anonymous DisposableObserver and throws the result away. Nothing ever disposes it, so the observer holds the view for as long as the field's observable emits. The same pattern probably exists across the other field views (TextView, ImageView, BooleanView, RadioView, CarouselScrollView), and they should get the same treatment. I'll keep the observer in a field by switching to subscribeWith, which returns the observer itself. I'll dispose it in onDetachedFromWindow. I prefer tying this to the attach/detach lifecycle over giving callers an explicit cleanup method, because the view knows when it leaves the window and owners don't have to remember anything.

On attach, I resubscribe only when the observer is null or already disposed. That avoids a double subscription on the first attach, when the one made during construction is still live. After resubscribing, events that fired while the view was detached are lost. So I also reapply the current visibility, value and label from richTextField. Tests should pin down three things. No updates reach a detached view. A reattached view reflects field changes made while it was detached. Attaching for the first time produces exactly one subscription.